When a play waits on a locked category, nothing in the gate tests checks that the user is asked for the parental PIN, or what happens after a wrong or right entry. The wanted behaviour: show the PIN prompt titled with the category-locked message, keep it open after a wrong code, and start the player after the correct one. Without a test, a regression here could let locked content play, or trap the user at the prompt.

GateTest already drives MainActivity through ScreenDriver and checks the rendered screen text, for example the login QR code and the retry button. MainActivity exposes sessionState. Setting it to a PendingPlay for a channel should make the activity show a PinDialog when a PIN is set. The click handler for kind 2 in ClickAction2 probably dismisses that prompt and clears the pending play. Its interface is now pb.Function0, and that rename needs to be consistent wherever it is referenced.

I'll add a test in the existing style. It sets the PIN through AppPrefs.setPin to "1234" and launches MainActivity with a launcher intent. Then it pushes a PendingPlay for a live channel into sessionState and settles. The screen should contain a PinDialog titled with R.string.category_locked, read from resources and not hard-coded. Typing "0000" must leave the dialog up. Typing "1234" must close it. The next started activity must resolve to PlayerActivity, which I check through Robolectric's shadow. That covers the wrong-code edge case and confirms that the right code actually launches playback, not just closes the dialog.